Outgoing SMS text that contains a line break or a backslash produces invalid JSON in the message content. Only straight double quotes are handled today. Any text a user types, including multi-line messages or paths such as C:\temp, should reach the trunk intact as a valid JSON payload.

In ServiceManager, the SMS send path builds the content string by concatenating the trunk fields, the number and the text into a JSON-looking string. The only thing it does to the text is turn straight double quotes into the typographic quote \u201c. Newlines, backslashes and other control characters pass through unchanged, so the resulting string is not valid JSON. I keep the quote replacement, since existing behaviour and the test expect \u201c. After it, I run the text through Jackson's JsonStringEncoder.quoteAsString, which already handles every character that needs escaping. Writing my own escape table would be easy to get wrong.

The test in ServiceJobsTest currently compares the content against a hand-written JSON string. Once escaping is involved, a raw comparison would need an exact escape sequence and would break on whitespace or field order. So I parse the content with Utility.parseJson and compare it against a map. The test text should include a double quote, a newline and a backslash, and it should confirm that they come back as \u201c, a real newline and a single backslash.